Several local variables in this activity, and in related screens, carry generic names that say nothing about what they hold. One is `str`, which holds the stored map-page mode. Another is `intent1`, which builds the "add customer" screen launch. Anyone reading the code has to trace each one back to its source before they can follow the logic. I want these locals renamed to say what they mean. Behaviour must not change at all: the same page URL choice, the same target activities, the same extras and the same request code. The point is readability and easier maintenance.

Right now the map setup reads the "ht_run_fs" preference with a default of "2" into a local called `str`. If the value equals "2" it builds the tianditu page URL, `/zdt/s2_tdt.html`, and otherwise the Baidu page URL. Further down, inside the add-customer branch, a single `Intent` named `intent1` is created. When `ZDKH` equals "1" it targets `kh_zd_addActivity`; otherwise it targets `kh_addActivity`. Both paths put the same keys: "form", "Operation", "title", "lo" and "la". Both start with request code 1. The `kkk` counter values set along the way are left as they are.

Nothing is broken. The problem is only naming. `str` collides in spirit with the `SharedPreferences` object, which is already called `ht_run_fs`. So I'll call the string `ht_run_fs_str`, which ties it to the preference key. `intent1` becomes `addIntent`, because both branches open an "add" screen. I'm choosing a plain rename over restructuring, for example pulling the duplicated putExtra calls out of the two branches. A refactor like that would widen what reviewers have to check, and it risks subtle changes such as the different "title" text in each branch. Keeping it mechanical makes it easy to verify.

The edge cases are scope and shadowing. I need to confirm that neither new name already exists in the enclosing method or as a field, and that nothing later in the method still refers to `str` or `intent1` by name. The same kind of cleanup is going into sibling files in the same change: `obj` becomes `row` in the work-order list, `intent1` and `intent2` get descriptive names in the login code, and `str1`, `str` and `p` get clearer names in the sign-in list. I'll keep the naming style consistent with those.

No test needs new behaviour pinned down. A build confirms no dangling references. After that, a quick run-through should check two things. First, that both preference values still load the right page. Second, that both `ZDKH` branches still open the correct activity and carry the same extras back through `onActivityResult` with request code 1.